On the new video post screen, the title field can crash the app when the keyboard's action button (such as Done or Next) is pressed. The editor action can arrive without a key event. Enter should still be blocked from moving focus, and other actions should not crash.

The title field in NewVideoActivity has an editor action listener that stops Enter from moving to the next view. It returns whether event.keyCode equals KeyEvent.KEYCODE_ENTER. Android passes a null KeyEvent when the action comes from the soft keyboard's IME action button rather than a hardware key. Dereferencing it then throws a NullPointerException, probably as a Kotlin null-check failure because the parameter comes from a Java interface.

The smallest fix is a safe call, so the comparison becomes event?.keyCode == KEYCODE_ENTER. A null event then yields false, meaning the action is not consumed and default IME handling proceeds. Checking actionId instead would change behaviour more broadly than needed. A test should fire an editor action with a null event and confirm there is no crash and the listener returns false. A second case should send an Enter key event and confirm it still returns true.